The callback classes in the reminder and task screens implement unclear single-letter interfaces (h4.a_2, h4.c_2 and others) with methods named a, k, i and j. Nothing outside this code can call them as ordinary Kotlin lambdas, and the names hide what they are. They should present as standard Kotlin function types with invoke, while behaving exactly as before.

DispatchingLambda implements h4.c_2 and exposes its behaviour through k(Object), switching on kind. In kind 12 it checks the argument, then casts owner to h4.a_2 and calls a() to produce the result. Related classes follow the same pattern. TitleClickCallback, TaskClickCallback, NavigatorLambda, SettingsAction, ReminderTimeAction and DelegatingLambda all implement the h4 interfaces by arity and call each other through a and k. These interfaces are really zero-, one-, two- and three-argument function types. I will switch DispatchingLambda to Function1<Object, Object>, rename k to invoke, and cast the kind 12 owner to Function0 and call invoke().

This only works if every class in the group moves together. A kind 12 owner that still implemented h4.a_2 would fail the Function0 cast with a ClassCastException. So the sibling classes, including any not touched yet, probably need the same treatment, and every remaining reference to h4.* still needs a look. The switch bodies stay as they are, so results per kind, including Unit.INSTANCE returns and the fallback to the tasks query, do not change. A test should pin down that kind 12 returns whatever the owner's Function0 returns, and that the click callbacks pass the item id to their Function1.